When the server rejects a Ghanaian ID card read because the chip's signature is forged or the document fails validation, the reader just shows a generic error and keeps the user on the screen. The read should instead end as an invalid document, with the matching failure trace, so the host app learns the card was refused. The progress indicators should also reset when any read fails.

Right now the catch block in the Ghanaian NFCActivity only hands the exception to ApiErrorHandler. The progress bars keep whatever colour they had and progressView stays visible. Nothing is traced, and the activity never finishes, so the caller gets no clear result when the server refuses the SOD. The Saudi reader already resets the progress bars and hides the progress view before calling the handler. I'm giving the same treatment to its ApiException, tracing it and finishing on a failed validation. I'll follow that pattern here rather than make something new.

On the main dispatcher, I'll set every progress bar back to uq_core_progress_gray and set binding.progressView to GONE. Then ApiErrorHandler still sees every exception. After that, only for an ApiException, I send a COMPLETE/FAILURE trace on the READ page with DocumentType.GHA_ID. The status code is READ_DOCUMENT_VALIDATION_FAILED when errorMessage is either READ_DOCUMENT_INVALID_SIGNATURE or READ_DOCUMENT_VALIDATION_FAILED, and UNEXPECTED_ERROR otherwise. For those two messages I also call finishWithError with READING_INVALID_DOCUMENT. Unlike the Saudi reader, Ghana needs the invalid-signature message too, because a forged SOD is what the server reports. Exceptions other than ApiException keep today's behaviour apart from the UI reset. The test feeds a PassportChip with a forged signature to the Ghanaian reader. It checks that the reader finishes with RESULT_CANCELED and with READING_INVALID_DOCUMENT in key_error.